Several classes write other packages' types out in full in the middle of code, such as e.Command in the buy dialog and not3.AndroidInappBilling as instance()'s return type. This is noisy and inconsistent with imports. Refer to them by simple names, with no behaviour change.

In AndroidInappBilling, instance() declares its return type as not3.AndroidInappBilling, which spells out the class's own name in full. The buy dialog built for startYesNoDlg creates its BUY and CLOSE buttons as new e.Command(...). Both work, but the qualified names clutter the lines. The same habit shows up in Controller, with e.Item, e.ItemTime, e.IActionListener, e.NClass, e.Task and g.Panel. I would rather import e.Command and write Command and AndroidInappBilling plainly than keep a mix of styles.

This is purely a naming cleanup, so the command ids 888397 and 888396, the productId argument and the singleton logic stay exactly as they are. The one risk is a simple-name clash with another Command already in scope, which I still need to check. The existing purchase tests, which read the dialog's text and then press its left key, should still pass. That tells me the behaviour is preserved.